Text files saved as UTF-16 come back garbled: when the charset detector reports UTF-16LE or UTF-16BE, the reader still decodes the file as GBK. Such files should be decoded in the byte order that was detected, like UTF-8 files already are. Also, when charset detection fails, the already opened input should be closed rather than left open.

Right now the reader puts UTF-16LE and UTF-16BE in the same branch as Big5, GB* and EUC-JP, so all of them get replaced with GBK. That is the cause of the garbling, because UTF-16 bytes decoded as GBK make no sense. I am taking the two UTF-16 byte orders out of that GBK condition and adding them to the pass-through check next to UTF-8, plain UTF-16, ISO-8859-1 and US-ASCII. Every other detector answer still falls back to UTF-16LE, as before. This is a smaller change than rebuilding the mapping, and it keeps the GBK handling of the CJK legacy charsets exactly as it is. I am also adding a short comment that states the whole mapping, because the chained string checks are hard to read.

Separately, the catch around detection returns error code 2 without closing `in`. If the stream was opened before the failure, it leaks. I am closing it there when it is not null and ignoring any IOException from the close, because the error callback already carries the real message. A test should write a UTF-16 file and check that the call returns code 0 with the original text and CRLF line endings. The BOM should still show up as a leading U+FEFF, since decoding with an explicit byte order keeps it. The existing UTF-8, GBK and missing-file cases should give the same results as before.